The gallery's confirmation-dialog handler is hard to read and maintain. It launches its delete and restore work through helper calls with unclear names and bare positional arguments such as null, 0 and 3. It reads the permission launcher field directly and checks error text through another opaque helper. Cancelling a restore and declining a delete also leave selection through two different view-model calls. I want the handler written against the standard coroutine and lifecycle APIs with readable accessors, and both dismissal paths leaving selection the same way. Behaviour for each dialog outcome must stay as it is.

Today the handler branches on the dialog key and the confirmation flag. A confirmed "cancel_restore" turns selection mode off through setSelectionMode(false), cancels the upload and logs the event. A confirmed "Delete" takes the fragment's permissionLauncher field, null-checks it and starts a DeleteJob on the view model's ioScope. A declined "Delete" calls exitSelectionMode(). Every other combination starts a RestoreJob, and an IOException from that branch shows one of two snackbar keys depending on whether the message mentions "Connection refused".

The problem is how those steps are expressed. The launches go through yc.d_2.y with a null, a 0, a trailing 3 and an extra null passed to each job constructor. The restore scope comes from androidx.appcompat.widget.m_2.o, the launcher is typed as l4.o_2 and cast to e.c_2, and the text check is dm.o_2.c0(message, ..., false). None of these say what they do. I am replacing them with kotlinx.coroutines.BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, so each call states its context and start mode. The restore scope becomes ViewModelKt.getViewModelScope, the launcher comes through getPermissionLauncher() as an ActivityResultLauncher, and the text test becomes message.contains. The false flag on c0 probably meant a case-sensitive match, which contains also is, but I should confirm that. I am not adding a wrapper of my own around launch, because the standard call is already what readers know. For the two dismissal paths I am calling exitEditMode() on the view model in both, so cancel and decline behave alike. I still need to check that it covers what setSelectionMode(false) and exitSelectionMode() did.

The edge cases must carry over. The launcher null check stays ahead of the delete launch. An IOException with a null message still shows nothing. The restore launch stays inside the same try. The delete lambda calls execute() without the continuation and returns Unit, unlike the restore lambda. I need to confirm DeleteJob's execute really is non-suspending, so the work does not just return.

The same launch pattern is used in the upgrade click handler, the bottom restore progress observer, the selective upload and restore actions, and the header selection function. Those files move to these accessors and launches at the same time, and the view model and fragment need to expose the accessors they rely on.

A test should check each dialog outcome. A confirmed cancel exits edit mode and cancels the upload. A confirmed delete launches a job that receives the fragment's launcher. A declined delete only exits edit mode. The other cases start a restore on the view-model scope. An IOException containing "Connection refused" shows ERROR2132017354, any other message shows ERROR2132017387, and a null message shows no snackbar.